The team pages and the squad screen all reach the same native-ad setup and Firebase storage lookups through an unclearly named helper class, c.b.a.a.a_2, with single-letter methods (e, c, f, g). Nobody can tell from a call site what it builds or loads, and every screen repeats these opaque calls. I want the Rajasthan Royals team page, and the other screens that share this code, to call one clearly named, app-owned helper whose method names say what they do. Ad loading and player-image downloads must behave exactly as they do today.

Right now the Rajasthan Royals team page, in onCreate, sets up a native ad loader and then downloads 25 player images. For the ad it calls c.b.a.a.a_2.e(adClient) to get the ya adapter creator it passes to the qj2 builder. It calls c.b.a.a.a_2.c() for the d_2 options that get wrapped in x2, and c.b.a.a.a_2.f(requestParams.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestParams) to produce the gm2 request. For the images it assigns storageRef from c.b.a.a.a_2.g(...) for each path from "RR/rrplayer1.PNG" through "RR/rrplayer25.PNG", and each one then gets its own try block that downloads to a temp file.

The problem is readability and ownership, not behaviour. The package and the method letters are unclear, and the same four calls appear in the squad screen, dc_team_page, kkr_team_page and probably the other team pages too. Anyone reading a call has to open a_2 to learn that e builds an adapter creator, c builds default native ad options, f builds a request with a test device id, and g resolves a storage reference from a path.

I plan to add one helper class under app.common, next to the existing app.ads package, called SharedHelpers. Its four static methods are newAdapterCreator, defaultNativeAdOptions, buildRequestWithTestDevice and storageReference. Each takes the same arguments and returns the same types as the a_2 method it replaces. That makes each call site a one-for-one swap: same argument order, same values and the same literal id string.

I considered wrapping the whole ad-loader setup, or the repeated download-and-decode block, in bigger helpers. The calling code already leans that way, with twenty-five near-identical try blocks on this page. I am not doing that here. Those blocks hold the error handling, including the l.C2 logging and the "if (false)" throw guards, and they differ a little between screens: squad has no such guard around its options call. Folding them together would change behaviour in ways I would need to check screen by screen. A rename-level swap keeps the risk close to zero, and a later change can merge the loops.

This has to happen across every screen at once, or a_2 keeps living callers and the point is lost. I am updating squad, dc_team_page, kkr_team_page and the other team pages in the same pass, each with the new import. The same literal id string stays at every call site for now. I still need to confirm whether a_2 has other callers before deciding whether it can go. The new methods must keep whatever a_2's methods do internally, such as which storage instance g resolves against and how f attaches the test device id to requestParams.d. Otherwise images could load from a different bucket, or ads could stop being treated as test requests.

A test should pin down that equivalence. For storageReference, a path like "RR/rrplayer1.PNG" should resolve to a reference with the same full path as before. For buildRequestWithTestDevice, the returned gm2 should carry the given device id and the builder's other settings. For defaultNativeAdOptions, the values should match what c() produced. For newAdapterCreator, the creator should be tied to the client it was given. A quick manual pass should also confirm that the native ad and all 25 player images still appear on this page.